The request helper in AppnextTrack, performURLCall, has needless clutter: a separately declared and assigned URL local and a catch block that only rethrows. We want it tidied so it is easier to read, with no change in what it does.

Right now performURLCall declares a URL variable, assigns it on its own line, and uses it exactly once to open the HttpURLConnection. Then the try block that sets the 8000 ms read and connect timeouts and does the request has a catch (Exception e) that just rethrows e, followed by a finally that calls conn.disconnect(). The catch changes nothing. Java's precise rethrow lets the method still declare only IOException, and the finally runs either way. So I can open the connection inline from new URL(requestURL) and drop the catch, keeping try/finally.

The one thing to watch is that a MalformedURLException from the URL constructor is still thrown before the try, as it is today. A non-OK response still throws HttpRetryException from inside the try, and disconnect still runs. This is the same kind of cleanup as the inlined locals elsewhere, so nothing else needs to change here. A test should check that the response body still comes back on success, that a failing status still raises HttpRetryException carrying the response code, and that a bad URL still fails with an IOException.